The box (fund) turnover report still treats receipts as the old receipt record type and sorts its rows with its own helper. Other balance reports now share one receipt type and one row order. Box balance should match them so its rows appear newest date first.

Right now `BoxBalance` casts `deposits` to `List<DaryaftRecord>` and passes each one to `RowFactory.fromReceipt`. It then sorts the combined list with `RowUtils.sortRows`. The row factory now takes a `ProjectRecord` for receipts and returns `VahedDetail` rows, so the old loop no longer fits. I'll switch the deposit loop to `ProjectRecord` and sort with `VahedDetail.sortRecords`, the same as `AccountBalance` and `CashBalance`. I could keep `RowUtils` as a thin wrapper, but that leaves two sort entry points for one row type. Whatever fills `deposits` must actually hold `ProjectRecord` now. That is probably `ReceiptHelper`, and it still needs a look.

`sortRecords` casts the raw list to `List<VahedDetail>` and compares date strings in descending order. Any other element type would fail, and the string comparison is only correct if dates share a fixed-width format. Empty dates sort last. `Collections.sort` is stable, so rows with the same date keep their insertion order: payments, deposits, withdrawals, then transfers.

A test should build mixed rows and check two things: they come out newest first, and ties keep that insertion order. It should also check signs. Payments are built with `added` false, so they should come out negative, and receipts should stay positive.